The paging callbacks treat AppConfig.connectTimeout, a network timeout setting, as the list page size. This makes the code misleading, and changing the timeout would silently change paging. Page size should be a separate setting so each value can be tuned on its own.

Right now PageLoadAction2.call checks whether position % AppConfig.connectTimeout is zero. If it is, it calls viewModel.loadMessages with messageListModel.getMessages().size() / AppConfig.connectTimeout + 1. The comment already says that a value of zero would throw. MessageListViewModel.loadMessages also passes connectTimeout as the page-size argument to queryMessageInformas. The cause is plain reuse of a config field that happened to hold the right number.

I'll point every paging callback, and the query, at AppConfig.pageSize instead of connectTimeout. This includes ScrollLoadListener, LoadMoreAction2/3, RecordPagingAction, PageCountAction, TaskListPageAction, PagingAction2 and the others. I'll also update the comments that name the field. Doing it partially would leave the request size and the next-page arithmetic disagreeing.

pageSize must keep the same value and a type that supports these uses: % and /, .intValue(), and being wrapped in Integer.valueOf. I need to check that against AppConfig. pageSize must also stay non-zero. A test should pin down that 20 loaded items with a page size of 10 requests page 3, and that a count that isn't a multiple triggers no load.